In the chat list, messages sometimes show up on the wrong side after scrolling. Each message should always be drawn on the side given by its getX() value, left for 1 and right for anything else, so that who said what stays clear.

Today getView in ChatAdapter picks the layout only when convertView is null. It inflates chat_left_item when chat.getX() is 1 and chat_right_item otherwise. A recycled view is reused as it is, whatever side it was first inflated for. So once rows recycle, a right-hand message can land in a left-hand layout, and the other way round. The comment even says a recycled view keeps its side.

The cleanest fix is probably to override getViewTypeCount and getItemViewType, so the list recycles each side separately. ListAdapter is a base class in the project, though, and I would need to check how it is built before overriding those there. A smaller change stays inside getView. I store a left flag on the ViewHolder when I inflate the view. Then I reuse a convertView only when that flag matches chat.getX() == 1, and inflate a new view otherwise. The cast of getTag() assumes every convertView came from this adapter with a ViewHolder tag, which holds because every inflated view gets one. The cost is an extra inflate when the sides don't match.

A test should bind a left message, then pass its view as convertView for a right message. It should check that a right layout comes back. When the sides match, it should check that the same view is reused.